The wishlist products screen has fallen out of step with the screen that owns it. Its observer still refers to an old adapter class, an old reload flag and an old loading method, and it uses the owner's view binding and adapter as if they had their old concrete types. The product list is also attached to a text field in the layout instead of the list view, so products never appear in a scrolling list. I want the observer to work with the current owner, view model and adapter. Reloads, select-all, the delete counter and the product list should behave as intended.

Today the observer has five jobs. It watches a reload flag, `owner.viewModel.doReloadProductsData`. On a true value it resets the flag to false and calls `owner.loadWishListProducts(owner.folderId, false)`. On any "clear" emission it empties the selection, sets `owner.callback?.currentPosition` to 0 and reloads. On a change to the selected set it writes "Delete (n)" or "Delete" into `owner.binding.headerBinding` and shows or hides it. On a products emission it builds a fresh `WishListAdapter`, copies the non-null products into its `items` one by one with `notifyItemInserted`, and then sets a vertical `LinearLayoutManager` and the adapter on `owner.binding.detailText`.

These names no longer match the owner. The owner now exposes `callback` and `binding` under broader declared types, so the members the observer uses are no longer reachable without a cast. `WishActionClickListener` casts them too, to `SupplierProductsWishListAdapter` and `WishProductsBinding`. The view model's reload LiveData is probably now `productRefreshLiveData`, and the loader is probably now `fetchWishListProductsListApi`. I should confirm both on the owner and the view model before I rename. Attaching the adapter to `detailText` is the actual display fault. That slot is a detail text view, not the list, so the layout manager and adapter belong on `recyclerView`.

I am not going to change the owner's declared types. The owner and its binding slots are probably shared with other wishlist screens, and narrowing them would spread the change well beyond this file. I'll cast at each use instead. That matches how `WishActionClickListener` handles the same members, so the two classes stay alike. Pulling the binding into one local value would be tidier. Repeating the cast keeps the change mechanical and easy to check against the listener.

Nullability needs care. `callback` can be null before the first products emission, so I cast to the nullable type (`as SupplierProductsWishListAdapter?`) and keep the `?.` chains. The clear handler then still skips the `currentPosition` reset when there is no adapter yet. A non-null adapter of some other class would throw a ClassCastException, so every place that assigns `callback` must use the new adapter class. The products handler now builds `SupplierProductsWishListAdapter`, which covers this file. The `items!!` assertions keep their current behaviour. The reload still fires only on true, and the select-all branch logic and the underline paint flag stay as they are.

Other pieces move with this one. `WishActionClickListener` gets the same casts and reads `MyWishListActivity.folderList`. `WishListItemClickListener` switches to the new adapter, uses `adapterPosition` with a fallback to `layoutPosition`, and uses the view model's `selectedSet` and `selectedAllProductsLiveData`. `ItemCardBinding` gains `inflateWishProduct` so `WishListProductViewHolder` can bind the row layout.

A test should pin down several behaviours. A true reload emission sets the flag back to false and triggers exactly one fetch for the current folder. A false emission does nothing. A clear emission resets `currentPosition` to 0 before fetching. The header reads "Delete (2)" and is visible and enabled with two selected, and reads "Delete" and is hidden and disabled with none. A products emission containing nulls yields an adapter holding only the non-null entries, and it is installed on the recycler view with a vertical layout manager. The subtitle reads "Select" afterwards.